The start-screen test checks little and may not reflect a real first launch. It only confirms that the zero point count and the "no food" message appear. It should open the app from a clean state, the way the launcher does, and then confirm the whole Home screen: point count, tap rate, hint, active-food heading, empty-food message and the buy-food button. The point is to catch regressions in the first screen players see.

Today StartTest uses createAndroidComposeRule<MainActivity>, which starts the activity before any test code runs. It then polls with waitUntil for the point-count text and asserts only that text and no_food_items, reading strings through rule.activity. Nothing resets stored state first, so leftovers from another test could change what Home shows. To fix this I'm using the FreshApp rule at order 0 and an empty compose rule at order 1, so the app is wiped before anything launches. Then launchApp starts MainActivity through ActivityScenario and waits until the point count matching the stored points appears. HomeTest follows the same pattern, so both tests start alike and the manual waitUntil can go.

With a clean start the test can assert the full default screen. It checks point_count with 0L, point_rate with 1, home_hint, active_food, no_food_items and buy_food. I read every string with str() rather than from the activity, because no activity reference is held any more. The buy_food label probably sits inside a merged button node, so that lookup needs useUnmergedTree = true. The onAllNodesWithText import is no longer used here. The test should fail if any of these defaults disappears or changes value on a first launch.